The location picker's view model needs to follow the revised MVI view-model base class. Its state flow should be exposed as a read-only property rather than a function, and it should not depend on the base constructor's parameter names, so it compiles and stays consistent with the other picker view models.

Today LocationPickerViewModel passes dispatchers and resources to MviViewModel as named arguments and overrides stateFlow() as a function returning mutableState. The base class is probably moving stateFlow to an abstract property. Its constructor parameter names also seem unsettled: RolePickerViewModel uses dispatchers and resources, while EmployeePickerViewModel uses dispatchersProvider and resourcesProvider. Named arguments tie each subclass to whatever the base calls them, so any rename breaks the callers.

I'll pass both arguments positionally, keeping the dispatchers-then-resources order. I'll make stateFlow an overriding val with a getter that returns mutableState. I prefer the getter over a stored initializer because it keeps pointing at the same backing MutableStateFlow and avoids initialization-order surprises in the base constructor. The sibling view models already have the same edit. A test should confirm that stateFlow emits initialViewState and that a click still only emits the navigation effect without changing state.